When the payment screen is closed while an EcoCash payment is still being polled, a pending poll still fires. It keeps the screen alive and sends the server one more request. Leaving the screen should stop any further polling.

In `delayedPoll` the code calls `handler.removeCallbacksAndMessages(null)` on the fragment's own `handler`. It then posts the next poll on a fresh `new Handler()`. That clear can never cancel what was scheduled before, since each delayed runnable lives on a throwaway handler nobody keeps. If the fragment is destroyed within the 1000 ms window, the runnable still calls `pollEcoCashPayment` and observes with `PaymentFragment.this`. That keeps the fragment reachable and hits the server once more.

The fix is to post on the field `handler`, so the existing clear really replaces a pending poll. I also clear it in `onDestroy`, guarded with a null check in case `handler` was never set up. I use `onDestroy` rather than `onDestroyView` because the observer is tied to the fragment itself. The same throwaway-handler pattern appears in `SubscriptionPaymentFragment`, and `SubscriptionPaymentRequiredActivity` even shadows its field with a local `Handler`, so those get the same correction. A test should destroy the fragment inside the delay and assert that no further poll request goes out.